The exception that runners throw when a test class fails validation is named CompositeException. That name says nothing about when it is thrown, and callers who catch it cannot tell it means a runner could not be built. The exception needs a name that says it signals a runner initialization failure.

Right now the TestClassRunner constructors call validate(), and validate() collects errors through collectValidationErrors and throws CompositeException if any are found. So a class with errors never yields a runner. The exception type only describes how it is built (a list of throwables), not what it means. I'm renaming the class itself to InitializationError and keeping its constructors and the stored error list as they are. A new subclass would be the other option, but then two names would mean the same thing and the signatures would stay confusing.

The rename spreads beyond this file. Both TestClassRunner constructors and validate() must declare the new type. SuiteRunner's constructors, its getSuiteClasses, and the catch in createEmpty need updating. So do the adaptCalls override in ExecutorCallFactory and the superclasses of InvalidTestClassException and the deprecated CompositeThrowable. Any remaining references to CompositeException still need a search. A test should check that validating an invalid class throws InitializationError with every collected error available from getExceptions. It should also check that a class without SuiteClasses produces the same type from getSuiteClasses.